The red packet request builders declare their return type as `rx.c_2`. That name is unclear and does not match the RxJava API the rest of the code expects. Because of this, callers chain anonymous `.b(...)` calls, and nobody can tell whether a call is a side effect, a filter or a subscription. These builders should return the standard RxJava `Observable`, with their response generics unchanged, so callers can use the named operators. The same cleanup is needed in the other API classes that use `c_2`, so the network layer reads and compiles consistently.

Each static builder in `RedPacketRequestModel` works the same way: `fetchRedPacketConfig`, `fetchRedPacketList`, `sendRedPacket`, `fetchRedPacketUsers`, `fetchRedPacketDetail`, `fetchRealVerify` and `receiveRedPacket`. It first calls `PatchProxy.proxy` with its argument array, its own numeric id and an array of parameter types. The last argument is a class literal for the return type. If `patchProxyResult.isSupported`, the builder casts the result and returns it, and no request is built. Otherwise it builds and returns the request. Today the declared return type, the class literal and the cast all name `c_2`, imported from `rx`. The name is unclear, and it gives readers and callers nothing to go on.

The real cost falls on the callers. `SendRedPacketPresenterImpl` chains `.b(Action1)`, `.b(filter)` and `.b(DefaultSubscriber)` on these results. One overloaded, single-letter method name is hiding three different operations: a `doOnNext` side effect, a `filter` with the auth redirect filter, and a terminal `subscribe`. Which one runs depends only on the argument type, so a reader has to work it out. Declaring the standard RxJava `Observable` fixes the source of this. Once the builders return `Observable`, callers can and must use the named operators.

I will change the type in place rather than wrap it or add an adapter method. The generic arguments, such as `ObjectResponse<RedPacketConfigBean>` and `ChatEntityResponser<BaseModel>`, stay exactly as they are. The request-building code after the PatchProxy block stays as it is. In each method the return type, the class literal passed to `PatchProxy.proxy` and the cast on the patched result must change together. The class literal probably identifies the method's return type to the patch machinery. If it still said `c_2` while the signature said `Observable`, it would likely no longer describe the method accurately. The numeric ids (110857 through 110863), argument arrays and parameter type arrays must stay untouched, with int arguments still listed as `Integer.class`.

The cast on the patched result stays raw, now `(Observable)`, so it carries the same unchecked conversion as before. A patch that returns something of the wrong element type would still fail only later, downstream, as it does today. I am not changing that behaviour here. The odd constant guards like `if ((14 + 8) % 8 <= 0) {}` and the `ObscureClassHelper` calls are unrelated, and they stay where they are.

The change also reaches other files. The presenter has to switch its `.b(...)` chains to `doOnNext`, `filter` and `subscribe` in the same order as before. `GiftWallApi` and `MoneyApi` return the same type and need the same rename, including `MoneyApi`'s PatchProxy class literals. Any other file that still imports `rx.c_2` needs a look. A partial rename would leave callers mixing both types and would not compile. I should search the whole project for remaining `c_2` references and `.b(` chains on these results.

For tests, compilation across all callers is the first check. Beyond that, a test should show that when the patch hook is not supported, each builder returns an `Observable` carrying the expected response type. A second test should show that when a patch is supported, its result is returned as is and no request is made. For the presenter, a test should check that the send path still applies the auth filter before the success handling and then subscribes. A test should also check that `loadConfig` still updates the view from the config data.